On the couple home screen, the marrying countdown label can misbehave. Each time the marrying view is rebound, another countdown is started while the earlier ones keep running, so several timers may write to the same label. They also keep going after the screen is closed. Only one countdown should ever drive the label, and it should stop when the screen is destroyed.

Right now bindMarryingView returns early when cpPresenter is null. Otherwise it builds an anonymous CountDownTimer from info.getRemainExpireTime() with a 1000 ms tick. That timer is never stored, so nothing can cancel it. The comment even says each call starts a new timer. If the view is bound twice, two timers tick at once and overwrite remainTime with values that may disagree. Every timer also keeps running after onDestroy, holding the Activity and calling setText and getString on a finished screen until it expires. With a remaining time such as 90000 ms, that is about 90 stray ticks per leaked timer.

I'll keep the timer in a field, marryingTimer. Before creating a new one I cancel the old one, and in onDestroy I cancel it and set it to null, next to the existing EventBus unregister. I could cancel in onPause/onStop instead, but then I would need to restart the countdown on resume, and nothing here does that, so destroy-time cleanup is the smaller fix. Two edge cases: when time is zero or negative the timer goes straight to the empty onFinish, and cancelling is harmless either way. The early return still leaves any previous timer running, which seems acceptable. A test should rebind twice and check that only one timer updates the label, and check that no ticks happen after destroy.